The class toggle listener spells out the fully qualified android.support.v4.content.ContextCompat every time it colours a class row. That happens twenty-four times: twelve rows, each with an on colour and an off colour. The calendar flag listener and the class selection list listener do the same. The lines are long and hard to scan, and they don't match the usual style of importing a class once. The goal is for these listeners to refer to ContextCompat by its short name. Behaviour must stay exactly the same: same colours and drawables, same rows, same list and count updates.

Right now ClassToggleCheckedListener handles a checked-state change by switching on the button's integer tag, from 1 to 12. For the matching classRow it calls setBackgroundColor with a colour resolved through android.support.v4.content.ContextCompat.getColor. It passes the fragment's context and uses R.color.toggleon when the button is checked and R.color.toggleoff when it isn't. After the switch it updates the selected-class list and the count. The colouring is correct. The problem is that the full package path is repeated in every case arm, which pushes each line well past a readable width and hides the one thing that differs between arms, the row number.

There is no functional bug here. This is a readability and consistency cleanup. Two sibling files in the same package, CalendarFlagListener and ClassSelectionListListener, have the same habit. One uses ContextCompat.getColor for the student name and roll text colours. The other uses ContextCompat.getDrawable for the toggle button background. I want all three to read the same way, so I'm touching them together.

The fix is to import android.support.v4.content.ContextCompat at the top of each file next to the existing android.widget imports, then use the short name at every call site. The code itself suggests another option: collapse the twenty-four nearly identical arms into an array of rows indexed by tag, or a helper that takes the row and a colour resource. That would be a much bigger win for length. But it changes structure, and it would need to know how classRow1 through classRow12 are declared on the fragment. I want this step to stay purely mechanical and obviously behaviour-preserving. A structural refactor can follow separately, where it's easier to review.

Edge cases are few because the semantics don't change. I need to make sure nothing else named ContextCompat is already imported or declared in these files. If it were, the short name would be ambiguous or would resolve to the wrong class. From the import blocks I can see, only android.widget classes come in alongside it. I should also confirm the import really is the v4 support class and not an androidx or framework equivalent, so the resolved method is identical. The switch still has no default arm, so a tag outside 1 to 12 still leaves the colour untouched. That stays as it is.

Nothing else has to change. The resource IDs, the tag-to-row mapping, the cast of getTag to int, and the list add/remove logic all stay as they are. Any other file in the package that still uses the fully qualified form probably deserves the same treatment, and I'll grep for it. I won't assume there are none.

For tests, a build that compiles is most of the proof, since this is a name-resolution change. A UI or Robolectric test should still check the behaviour. Toggling a button with tag n on gives classRow n the toggleon colour, and toggling it off gives it toggleoff. The selected list and count update in step with the toggle. In the other two files, the roll and name text views get their configured colours and each toggle button gets the togglebuttoncolour drawable.